In the moods notification details list, a "post" notification with no group title shows the wrong text. The sentence falls through to the "joined" wording, so it reads like a join request, and because the title is empty it ends with a dangling "joined" (possibly followed by "null"). A post notification should always say the person or people "posted", and should add "in <group>" only when a group title exists. The same fix is needed for all three layouts: one actor, two actors, and two actors plus others.

The adapter builds the notification sentence from one nested conditional, and the same one appears in three branches: two named users plus a count of others, two named users, and a single first user. The "posted in" text is reached only when `groupTitle` is non-empty and `action` equals "post". If a post has an empty title, that whole condition is false. The "comment" and "emote" checks then fail too, and the text drops to the final `" joined " + groupTitle` fallback, which the inline comment marks as the request-notification case. So a plain post shows up as a join request.

I'll change the test to look at `action.equals("post")` alone, and inside it add `" in " + groupTitle` only when `TextUtils.isEmpty(groupTitle)` is false. That is the pattern the comment and emote branches already use. Reusing it keeps all three action branches alike and stops the group emptiness check from deciding which action text appears. I'm not adding a separate branch for an empty-title post, because the suffix approach handles it within the same expression. The same edit has to go into all three `setText` calls, since each has its own copy of the expression. The request fallback stays as it is and still shows `groupTitle` unchanged.

A test should check that a "post" action with an empty or null group title produces "… posted" for each actor layout, and "… posted in X" when the title is set. It should also confirm that comment, emote and request texts are unchanged. `action` is probably never null here, because `equals` is called on it before and after this edit, but I should check how it is filled in.